In the comment list adapter, the code that builds the image grid for each comment splits the comma-separated image string into a local array named `str`. That name says nothing about what the array holds, so the grid-building loop is harder to follow than it needs to be. I'd like the array renamed to something that says it holds image URLs, so the row and cell logic reads clearly. Behaviour must stay exactly the same: same rows, same click handling, same image loading.

When a comment's `sImageSrc` is not empty, the adapter splits it on commas into an array called `str`. An outer `while` loop adds one horizontal `LinearLayout` per row. An inner loop fills up to three cells, guarded by `j < str.length`. Each cell adds `str[j]` to `arrayList`, loads it with Glide into an `ImageView`, and attaches a click listener. The array name `str` is the only thing obscuring intent here. Every other name around it (`arrayList`, `linearLayout`, `imageView`) at least hints at its role.

I'm choosing `imageUrls` because each element is passed straight to `Glide.load` and collected into the list the click handler uses as the picture set. I'm leaving the other names alone. Renaming `arrayList`, `i` and `j` would be equally justified, but it would widen the change into the listener body, which I'd rather not touch. That includes the reference to `arrayList` from the anonymous class, which must stay effectively final. The rename is confined to the declaration and its four uses: the outer loop bound, the inner guard, the `arrayList.add` call and the Glide load. The array is a local declared inside this block, so nothing outside the method can refer to it.

There are no new edge cases. The empty-string check via `StringUtils.isEmpty` is untouched, and split behaviour on trailing commas is unchanged. A test isn't really warranted beyond compiling. If one exists for this adapter, it should still see a seven-URL string produce rows of three, three and one, with each click starting at the matching index.